The reader list's first tab loads its rows 300 ms after it asks for them. If the fragment is detached or destroyed before then, for example when the screen is rotated, the delayed load runs without a host activity and can crash. The pending load should not run once the fragment is destroyed.

In initCallApi, ReadUserFragment calls resetAndRequest and then posts a Runnable through a new Handler with a 300 ms delay. The existing comment says what goes wrong. If the fragment is detached in that window, getActivity() returns null and the cast call throws. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post. onDestroy only calls super.

I will keep one Handler as a field and post the delayed load through it. In onDestroy I call removeCallbacksAndMessages(null) before super, so every pending post is dropped. I could add a null check on getActivity() inside run, but cancelling at destroy is cleaner and also covers any later posts on the same handler. A fragment destroyed mid-delay then simply never loads. On recreate, the restored fragment should get its rows through the pager wiring in the controller, which is changing alongside this. A test should build the controller activity, recreate it before the delay passes, idle, and check that the first tab shows its count and a reader's name.